Pull-to-refresh and load-more in the app's paged lists never complete: the spinner or gesture hangs and the list stays stuck. Lists built on BRV's PageRefreshLayout should refresh and load the next page normally. The fix should apply app-wide, not per screen.

Right now the App class's onCreate sets up AppContextHolder, MMKV and RxHttpPlugins, and nothing else. BRV's PageRefreshLayout is built on SmartRefreshLayout, and that library draws pull and load states through a header and a footer. When no screen supplies them and no global default is set, the refresh probably has nothing to drive its finish state, so it never resolves. That fits the symptom that a refresh never finishes.

I could add a header and footer in each layout's XML, but that means repeating them on every list screen, and any screen that forgets them breaks again. I'll register global defaults once in Application.onCreate instead, using SmartRefreshLayout.setDefaultRefreshHeaderCreator with MaterialHeader and setDefaultRefreshFooterCreator with ClassicsFooter. They must be set before any refresh layout is inflated, and onCreate runs early enough for that. A layout that declares its own header still gets its own. To test, open a paged list, pull to refresh and check that it finishes. Then scroll to the end and check that load-more finishes too.